The loans tab, along with several other bank and black-market tabs, still calls Fragment and DialogFragment members through short, unclear names: a(...) for strings, l() and a bare mFragmentManager field for fragment managers, and dialog.a(...) for showing dialogs. These names are hard to read and depend on fragment-library internals that are not part of the public API. The tabs should reach the same strings, managers and dialog display through the library's public methods, with the same visible behaviour, so the code is readable and keeps working when the support library changes.

Today the loans tab reads its header and row labels with a(R.string...), the period picker is shown with dialog.a(l(), ...), and the confirmation dialog uses createDialogOfClass.a(mFragmentManager, "dialog"). The min-amount error message also goes through a(...). From how they are used, these calls probably resolve to getString, getChildFragmentManager, show, and the fragment's own FragmentManager field. The problem is not that anything misbehaves now. The problem is that the code relies on unclear member names and a package-internal field. That is brittle, and it makes the intent hard to follow for anyone maintaining the tab.

I will swap each one for its public counterpart. a(int) becomes getString(int). l() becomes getChildFragmentManager(), since the period dialog was attached to what looks like the child manager, and I want to keep that. mFragmentManager becomes getFragmentManager(), keeping the confirm dialog on the same manager it used before. The dialog .a(manager, tag) calls become show(manager, tag). It would be tidier to move both dialogs onto one manager. I won't do that here, because it changes which fragment owns each dialog. That in turn changes back-stack and lifecycle behaviour. The tags, "dialog" and LoanPeriodDialog.class.getName(), stay exactly as they are. That matters because anything that looks these dialogs up by tag depends on the pairing of manager and tag.

The same substitution is needed across the sibling tabs: BankLoansTab, BlackMarketHealerTab and BlackMarketUnitsView. It covers j() to getActivity(), k() to getResources() where it yields resources, mParentFragment to getParentFragment(), and l().a(tag) to findFragmentByTag. One spot in BankLoansTab, where j() is assigned to a LayoutInflater, needs a second look, because getActivity() does not return an inflater. getString with a format argument is unaffected. The String.format with status.endDate stays the same. A test should check three things. The pay-off rows show the same labels. The period and confirm dialogs appear under their tags on the expected managers. The error message shows when the amount is below the minimum.